The GPS location insert URL is built in two places that can drift apart. The background manager worker builds its URL through the application object from latitude, longitude and a formatted timestamp, while the GPS location worker builds its own query from the login name, password and location. Both paths should produce the same URL for the same login, password and location, so stored locations reach the server in one consistent format.

Today `getGpsLocatieInsertServiceUrl` in the GPS location worker is an instance method. It reads `context`, `userLoginName` and `userPwd` from the worker's fields and joins the base URL, service name and name=value pairs with "&". `getInsertGPSLocation` in the manager worker can't reach that method without a worker instance. Instead it calls `app.getGpsLocatieInsertServiceUrl` with latitude, longitude and a `%04d-%02d-%02d %02d:%02d:%02d` date string. That is a separate builder, and its output probably isn't identical.

I'll make the worker's method static and pass in the context, login name, password and `gpsLocaties` explicitly. The worker's own call site passes its fields, and `getInsertGPSLocation` passes its `context`, `loginnaam`, `password` and `loc`. I prefer this to having the worker call the application-level builder, because the worker's query is the one the server-side parameter names are written for. Inside the body, every `this.` reference has to become the matching parameter. That does not include the location values appended after param4, which need no change. Any remaining uses of the application builder still need a look. A test should build the URL for a fixed login, password and location and check that both callers produce the same string. It should also check that values are appended exactly as the getters return them and that param3 does not appear.